The stored preferences keep a username next to the user token when a user logs in. Nothing reads that username back, so it is dead state that gets written on every login and removed on logout. Credential storage should hold only the user token, which the app actually uses.

Today storeUserCredentials writes both KEY_USER_TOKEN and KEY_USERNAME from the UserProfile, and clearUserCredentials removes both. The username is probably never read, since no getter for it appears next to getStoredUserToken. I still need to search the project to confirm that no other class reads the "super_arrow_pref_username" key directly. This cleanup goes together with other pruning of unused state, such as the campaign and content fields in CampaignInfo.

I will drop the constant and change both methods to touch only the token. I could keep the remove call on the old key in clearUserCredentials so that installs which already stored a username get it cleared on logout. I'm not doing that, because the stale value is harmless and keeping the key would mean keeping the constant. UserProfile.getUsername may become unused too, and that needs a look. A test should store a profile, check that the token round-trips through getStoredUserToken, then clear it and check that the stored token is gone.